On the audio recording screen, tapping record and then tapping stop right away goes wrong. Android's MediaRecorder.stop() throws a RuntimeException when nothing was captured since start(), and the screen does not recover from it. It probably crashes, or at least stays stuck in the recording state. A quick double tap, or changing your mind at once, should just leave the screen not recording and ready for another try.

I think RecordAudioActivity stops the recorder straight from the secondButton handler, the same button that starts it. It calls stop() on the MediaRecorder and only then clears its recording flag. When stop() throws because no audio arrived, the exception escapes the click handler. The flag is never reset, and the recorder is probably never released. I still need to read the handler to confirm where the flag is set and whether release() or reset() comes after stop().

I want to catch the RuntimeException around stop() and still run the cleanup, so that recording goes back to false whatever stop() does. One alternative is to keep the stop button disabled for a short time after start. I'd rather not: it relies on timing and does not remove the exception. Anything else that stops the recorder, such as leaving the screen, probably needs the same protection. I also need to check what happens to the output file at recordingPath after a failed stop. It is probably empty or unusable, so deleting it may make sense, but I'll decide that once I see how the file is used afterwards.

A test has to make stop() fail without a real device. I'll subclass Robolectric's ShadowMediaRecorder so that stop() always throws "stop failed.", and register it with @Config(shadows = ...) on that one test only. The test grants RECORD_AUDIO, builds the activity with a rootFolder extra pointing at a fresh directory, and clicks secondButton twice. It asserts that recording is true after the first click and false after the second. Because the click does not throw, the test also shows the exception no longer escapes.